When a comment entry contains 年 somewhere other than a year in its date, such as in the title, a date like "3月1日" loses its leading number and comes out as "月1日". Dates without a year should keep their leading digits. A leading year, as in "2010年3月1日", should still be dropped.

The date extraction in ListNewBbsCommentParser decides on the pattern by checking `entry.contains("年")` across the whole entry, not just the `<dt>` text. In that branch it uses `[0-9]*年?` ahead of the capture group. Because the digit run and the 年 are optional independently, any leading digits get eaten even when no 年 follows them. So when 年 appears only in the title, "3月1日" gives "月1日", and a value starting with a number such as a time is also truncated.

I'll make the digits and 年 one optional unit, so digits are skipped only when followed by 年. That keeps the existing `contains("年")` branching and the comment's stated behaviour, and it is narrower than reworking the branch condition. Attributes on `<dt>` are still absorbed by `.*?`. A test should cover three cases. An entry with 年 only in its title and a date "3月1日" should yield "3月1日". "2010年3月1日" should yield "3月1日". An entry without 年 should be unchanged.